Click and refresh handlers across the singer screens, and the shared action lambdas, run their null and uninitialized-property checks through ImageBindingAdapter. That is an image-binding helper with nothing to do with argument validation. Anyone reading a handler has to stop and wonder why an image class checks click receivers and adapter fields, and it couples unrelated code to that class. The checks should go through the standard Kotlin runtime helpers instead. Every handler must keep exactly its current behaviour: the same parameter names in check messages, and the same failures when a property such as the adapter is missing.

In SingerDetailItemHandler each branch of the switch on index starts by calling ImageBindingAdapter.checkParameter on the item view holder with the name "$this$onClick". The intro branch also checks the activity under "context". Both branches that read activity.adapter call ImageBindingAdapter.throwUninitialized("adapter") and then throw null when it is null. The play branch calls PlaybackInputHelper.playSongAt, and the default branch casts the row's data to SongData. The other singer handlers and ActionLambda use the same helper family in the same way, through checkParameter, checkNotNull and checkExpression. These are Kotlin's null-check intrinsics under the wrong name. Because they live on an image binding adapter, the handlers depend on a class they have no other use for.

The fix is to call the intrinsics directly. I will map checkParameter to Intrinsics.checkNotNullParameter, throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException, checkNotNull to Intrinsics.checkNotNull, and checkExpression to Intrinsics.checkNotNullExpressionValue. Each call keeps its arguments and message strings, such as "adapter" and "mBinding.state". I will also replace the import, because nothing else in these files uses ImageBindingAdapter. Another option is to keep the helpers and only rename them, but that still leaves a custom indirection that duplicates the standard library. Using kotlin.jvm.internal.Intrinsics makes each check read the same as compiler output and needs no new code.

I have to keep the control flow unchanged. The "throw null" after throwUninitializedPropertyAccessException stays, so the compiler still sees that the branch ends. The order of the checks stays too: the receiver check comes first, and in the default branch the showBackHome logging still runs before the adapter lookup. I need to confirm that the old ImageBindingAdapter helpers really behave like the intrinsics. They should throw the same exception types, probably NullPointerException and UninitializedPropertyAccessException, and they should not log or do anything else on the side. Otherwise the switch would quietly change behaviour. I also need to search the rest of the project for remaining callers before deciding whether those helpers can be removed later. For now I leave them in place.

A test should pin down a few things. A click on the play or default branch with a null adapter should raise UninitializedPropertyAccessException naming "adapter". A null receiver should fail with a message that carries "$this$onClick". The normal paths should still start playback or open SingerIntroActivity with the "singerData" extra.